In the playlist manager service, the code that handles a finished load and a finished expansion has redundant null checks. Inside the branch that already knows `playlist` is non-null, the broadcast of the loaded playlist is wrapped in a second identical `playlist != null` check. The same happens with `expanded` in the expansion branch. These duplicated guards add nesting and make readers wonder whether some case is being handled that really isn't. The goal is cleaner, flatter code. Which broadcasts are sent, and when, must not change.

Right now, after loading, the result handler checks cancellation first. If cancelled, it sets CANCELLED_LOADING and calls broadcastError. Otherwise it takes an `else if (playlist != null)` branch, and inside that branch it checks `playlist != null` again before building the BROADCAST_PLAYLIST_LOADED intent. That intent carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and the handler assigns currentPlaylist before sending it through broadcastManager. The expansion path has the same shape. Under `else if (expanded != null)` it sets EXPANDED, calls AudioService.onPlaylistExpanded, and then checks `expanded != null` again before sending BROADCAST_PLAYLIST_EXPANDED. The inner checks can never be false, because the locals are tested just before and are not reassigned in between. They are dead guards.

I'll remove the inner if blocks and unindent their bodies one level. I'm not reordering anything. currentPlaylist is still assigned before sendBroadcast, so receivers can read the new playlist. In the expansion path, the broadcast still comes after onPlaylistExpanded and before the saveAfterwards call to savePlaylist. The else branch that sends BROADCAST_PLAYLIST_NOT_LOADED stays as it is. I considered merging the outer and inner conditions some other way, but the outer `else if` is what tells null apart from non-null, so it has to stay. The duplicate guard is the only thing to drop.

The sibling playlist manager class has the same duplicated guards in both paths, and it gets the same treatment. An activity class also sets its share menu item twice under repeated null checks, which is the same kind of cleanup. For tests, I'd pin down that a successful load still sends exactly one loaded broadcast with the filename and playlist id, with currentPlaylist already set. A null load result should still send the not-loaded broadcast. An expansion should still send one expanded broadcast before any save happens.